Extracting a zip archive in CZipFile copies each entry into its file with a handwritten buffer loop and a raw output stream. That is more code than needed and can leave the file handle open if a write fails. Entry copying should be simpler and more robust, and should overwrite files that already exist.

For each entry, the extraction code creates the parent directories and opens the entry's input stream. It then opens a FileOutputStream on the target and copies through an 8192-byte buffer, looping while read returns more than zero. A throw from read or write skips output.close(), so the file handle leaks until finalization. I want to replace the loop with Files.copy from the input stream to file.toPath(). That removes the hand-rolled buffer and has the JDK own the output stream's lifecycle. Files.copy fails if the target already exists, which FileOutputStream never did, so I pass StandardCopyOption.REPLACE_EXISTING to keep the current overwrite behaviour.

The input stream is still closed by hand afterwards, so a failed copy still leaks it. Wrapping it in try-with-resources is probably worth a separate look. The java.nio imports come in and the FileOutputStream import goes. A test should extract an archive over files that already exist and check that the new bytes replace the old ones, including for an empty entry.